The color helper class `ContextColors` is misnamed. It serves both color lookups and permission checks, so the name misleads readers. I want it renamed to `ContextCompat`, the name Android developers expect, at every call site. That includes the color test in EditTextTest, so the test keeps compiling and checking the same behaviour.

Today EditTextTest imports `ContextColors` and uses `ContextColors.getColor(screen, R.color.c_4)` to compute the expected text color after tapping the fourth swatch. Across the project the same class also provides `checkSelfPermission`, so "Colors" undersells it. The conventional name is `ContextCompat`, and other unclear names nearby are being given readable ones in the same sweep. Examples are `la` to `FragmentManager`, `BackStackTransaction` to `BackStackRecord`, and the AlertParams single letters to `mView`, `mCancelable` and the like.

This is a pure rename, so I only change the import and the one call in the test. The assertions stay as they are: position 3 is selected, there is no shader, and the color equals resource c_4. The test should keep pinning that the preview color comes from the resource looked up through the helper. Any other callers not yet updated still need a look so nothing references the old name.